The display-info callbacks in TelephonyStateListener, onDisplayInfoChanged and onDisplayInfoDetected, each make a stray Objects.toString call whose result is discarded. The call does nothing and needs a comment to explain itself. Readers are left unsure whether null is rejected. The callbacks should just forward to reporting.

Right now each display-info callback calls Objects.toString(displayInfo), ignores the result, and only then calls reportDisplayInfo with its tag string. The existing comment already says why that is pointless: Objects.toString accepts null, so this line does not reject a null displayInfo the way the service-state callbacks do. The only other effect is running toString on a non-null object. It looks like a null guard but isn't one. Removing the call and its comment, and then the now-unused java.util.Objects import, leaves behaviour unchanged. I'm not replacing it with Objects.requireNonNull, because that would start throwing on null where today null passes through to reportDisplayInfo.

A related cleanup elsewhere drops a discarded logger() call in the lifecycle listener, so the same idea applies there. A test should check that both callbacks still forward displayInfo with "DISPLAY_INFO_CHANGED" and "DISPLAY_INFO_DETECTED". It should also check that a null displayInfo still gets through to reportDisplayInfo without being rejected.